In the date picker, if I go to last year, choose its last month and day, then roll the year forward to this year, I can end up with a date after today. The picker should never yield a future date, and this should be caught by a test that uses the wheels the way a finger does.

In DayPickerView, the year listener recomputes the day picker's maximum from the month value before it clamps the month picker to the new year's limit. The day limit is therefore based on the old month (December), and the day can stay past today. Swapping the two statements fixes the logic. Testing it is the harder part. Setting `value` on a NumberPicker does not fire its OnValueChangeListener, so a test that assigns values never runs the listener code at all. I want a helper in AppTest that moves the wheel the way a drag does, so the listener fires for each row passed.

My plan is to call `scrollBy` a third of the picker's height per step, probably one row since three rows are visible. Positive steps scroll with negative dy, and negative steps scroll the other way. Zero steps do nothing. The FormsTest case should go back one year, turn the month to 12, set the day to its maximum, turn the year forward again, and assert that selectedDate is not after now.